When a family is created successfully on the server but the follow-up sync of family entries fails, the app reports the creation as failed. That tells users to retry something that already happened. A sync failure after a successful create should be logged, and the caller should still see success.

In CreateFamilyThread, a resultCode of "0" sets msg.what to 4. Then, before msg.obj is set, it calls FamilySyncManager.syncEntries with the party id. If that call throws AppException, the exception probably reaches an outer handler that sets the outcome to -1. The comment already above the call says as much. So a server-side success gets reported as a failure only because the local sync step did not work. Users may then try to create the family again.

I'll set msg.obj = result first, then wrap just the sync call in a try/catch for AppException. The catch logs the error through AppLogger with CreateFamily.TAG and leaves msg.what at 4. I'm not moving the sync after the message is sent, because the ordering is already documented and I want it kept. I'm catching only AppException, not anything broader, so unexpected runtime failures still go to whatever outer handling exists. The comment needs updating to describe the new behavior. A test should make syncEntries throw AppException on a "0" result and check that the message has what 4 and obj equal to the result.